On the mobile home screen, switching between the loading placeholder rows, the error view and the public lists happens abruptly: one state's content simply replaces the other. Each change of the home view model's state should instead crossfade to the new content, so that moving from loading to loaded or to error looks smooth rather than jumpy.

Today HomeScreen takes the state from home.HomeViewModel, looks up the controller from the host locals and directly invokes a new searchfeature.SearchComposableLambda (case 4, with listState and the controller) on that state. That lambda picks loading rows, the error view or the column of lists, but because it is called directly it is redrawn in place on every state change with no transition. I want the state-dependent content to be driven through a crossfade. The helper countingsort.viewholder.intent is probably the crossfade entry point. Its arguments are the target state, null modifier and animation spec, an empty label, the same SearchComposableLambda as content, and the composer. Wrapping there, not inside the lambda, keeps the existing case-4 rendering untouched and only changes how states are swapped. The restart scope and a3.ActionDispatcher wiring stay as they are. I still need to check that the helper's null arguments really fall back to defaults. A UI test should check that both old and new content appear during a state change and only the new one remains afterwards. I also update the class comment to say the state is crossfaded.